Only the sign-in test class gives the emulated phone an IMEI. Robolectric's TelephonyManager reports a null device ID, so any other test that reaches the password-reset screen has its reset fail with no message, because a null form field is refused. Every test that prepares the app host should start with a phone that has an IMEI, the way a real device does.

At the moment AuthTest's setUp calls AppHost.prepare() and then pulls the TelephonyManager from RuntimeEnvironment's application. Through shadowOf it sets a fixed device ID, "356938035643809". The comment there explains why: the reset screen sends getDeviceId(), Robolectric gives back null, and Retrofit will not accept a null form field. That fix only helps AuthTest. Any other class that goes through AppHost.prepare() and reaches a reset would fail silently, and nothing in the test would point to the cause.

I'll move the setDeviceId call into AppHost.prepare(), next to the other emulated-device setup like the permission grants and the ShadowMediaPlayer info provider. After that, AuthTest's setUp is just the prepare call, so its Context, TelephonyManager and RuntimeEnvironment imports go away, and AppHost picks up Context and TelephonyManager. I still need to confirm AppHost already has RuntimeEnvironment available. The existing AuthTest reset tests should keep passing unchanged, and that shows the IMEI now comes from the shared setup.